Several source files, ComponentFactory among them, spell out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function0, kotlin.io.FilesKt, kotlin.Unit and kotlin.LazyKt inline. This makes signatures noisy and inconsistent. Please move these references to imports so the code reads cleanly, with no change in behaviour.

ComponentFactory declares that it implements kotlin.jvm.functions.Function0 by its full name. Its default branch also calls kotlin.io.FilesKt.resolve on the cache dir to build the "images" folder, again with the full name. The file already imports java.io.File and app types, so the inline qualifiers are only clutter. Other classes have the same habit, for example the various Function0 click handlers that return kotlin.Unit.INSTANCE, and DishResponseParser with kotlin.Lazy.

I'll add imports for Function0 and FilesKt and use the short names. The alternative would be to keep the qualified form everywhere for consistency. That is worse, because some files already import Function0 while still qualifying it in the implements clause. The one edge case is a name clash: ComponentFactory must not already import or declare a different Function0 or FilesKt. That still needs a look.

The same cleanup goes into the other classes (Unit, Function1, Lazy, LazyKt) so they all follow one style. Since this is purely a source-level rename, a successful compile plus the existing tests is enough. No new test should be needed.